In the order list, rows whose state has no case of its own, such as a closed order (-110) or one being refunded (50), can show left and right buttons left over from whatever row last used that view. These orders should show no action buttons, the same as state "40".

The switch on item.getState() in the adapter's convert method sets button visibility and text only for the states it knows. Any other state falls through with no effect. Because BaseQuickAdapter recycles row views, a closed or refunding order inherits whatever the previous occupant set, for example a visible "cancel order" button. That button is wrong, and clicking it is probably confusing as well.

I could add explicit cases for "-110" and "50". However, any future unknown state would bring the same bug back. So I'm making default share the "40" branch, which hides both buttons. That way every state without its own case resets the row. I'm also rewriting the comment above the switch to say this. The test should page far enough to reach closed order 713 and check that neither order_btn_left nor order_btn_right is shown, because recycling is what exposes the stale buttons.